The generated TypeSystemHolder classes look up their own Class objects in a roundabout way. They pass a hard-coded fully qualified class name to a helper, cache the result in mutable static fields, and carry a generic "sneaky throw" helper only to avoid declaring a checked exception. The same is done for java.lang.Class. This is noisy, hard to read, and repeats each holder's package name as a string literal. I want these holders to refer to themselves and to Class directly and to keep the same loading behaviour and error messages. They should have no extra mutable static state and no exception-laundering helpers.

Right now loadTypeSystem resolves SchemaTypeSystemImpl through Class.forName. It uses the class loader of typeSystemHolderClass, which is filled lazily by classForName with the holder's own name as a string literal. The constructor lookup caches java.lang.Class in classClass the same way. The holder is passed to newInstance through the same ternary. classForName wraps ClassNotFoundException in NoClassDefFoundError, and sneakyThrow rethrows that unchecked. This is the old pre-class-literal idiom. It has no reason to exist here, because the holder is always already loaded when its own static initialiser runs, and Class.class is always available.

My plan is to use class literals, TypeSystemHolder.class and Class.class, and then delete the two static fields, classForName and sneakyThrow. A class literal resolves through the defining loader, so TypeSystemHolder.class.getClassLoader() is the same loader the cached lookup would have returned. SchemaTypeSystemImpl is still found beside the holder even when the context loader differs. I considered keeping the caching with a private final field, but that still leaves the string name, which can drift from the real package. It saves nothing over a literal. The existing try/catch stays as it is. ClassNotFoundException is still reported as the xbean.jar classpath problem, and other exceptions as the version message. The only failure path lost is the helper's own NoClassDefFoundError, and that could not occur for a class that is already executing.

Each holder variant gets the same treatment, including the ones with differently named caches and helpers. In one variant I also replace the StringBuffer message with plain concatenation, and in another I drop a redundant cast; the message text stays identical. The generator template that emits these holders probably needs the same change, or newly generated code will reintroduce the pattern; that still needs a look. A test should load each holder's typeSystem and assert it is non-null. It should also check that a missing xbean.jar still produces the ClassNotFoundException message.